The "COMO PAREAR" guide in the adapter panel opens its own dialog with a single "Entendi" button. It should instead show the same pairing help the dashboard uses, so users see one consistent guide and can probably jump straight to the head unit's Bluetooth settings to pair the OBD adapter.

Today AdapterPanel keeps a `guide` state. When it is 1, the panel builds an AlertDialog inline, with SetupStepContent.obdPairingStep as the title, pairingGuideStep as the text, and one "Entendi" button that sets `guide` back to 0. The dashboard now has its own pairing help dialog in app.ui.compose2. Next to it sit HelpGuideButton, which fires ClickAction kind 2 to open the central's Bluetooth settings, and a dismiss button. Keeping a second hand-made dialog here means two pairing guides that can drift apart, and this one has no way into Bluetooth settings. So I want to reuse HelpDialog rather than copy the Bluetooth button into this AlertDialog.

HelpDialog is called with an explicit composer and a changed-flags argument, so I pass `currentComposer` and 0 along with the dismiss lambda that resets `guide` to 0. That needs imports for currentComposer and HelpDialog. The AlertDialog and SetupStepContent imports may become unused here, which still needs a look. The "Vídeo de ajuda" button and onOpenHelp stay as they are. A test should pin down three things: tapping "COMO PAREAR" shows the shared dialog, dismissing it hides it again, and its Bluetooth button triggers ClickAction kind 2.